The second parameter of NurseActivity's loadState is called persistentState. It actually carries the launch extras: the record ids, the child ids and the "new" marker. Other identifiers nearby are misnamed in the same way. The name makes readers think it is platform persistent state, so the start-up path is easy to misread. It should be named for what it holds, with no change in behaviour.

In NurseActivity.loadState, the second Bundle is only read when savedInstanceState is null. In that case it supplies uuidLeast and uuidMost. It also sets isNew when the "new" key is present, and for a new entry it supplies childUuidLeast and childUuidMost. That is the data passed in when the activity is started, so persistentState is the wrong name. GrowthEntryActivity has the same override with its second parameter called savedState, which is just as vague. I rename both parameters to extras. The branch logic and the key strings stay exactly as they are. The intent is that callers pass the launch extras in this slot, but I still need to check that in EntryActivity.

The tidy-up also fixes other misleading names. HeightPickerListener actually stores the weight, so it becomes WeightPickerListener. The AgeRanges constants are named after age but describe unit ranges, so they become weight, height and head. MedEntryActivity's typeUuidMost holds the default reminder length and is renamed to match. Every change is a rename, so a test only has to show that behaviour is unchanged. Opening a new nurse entry from extras should still create the timer session for the correct child, and restoring from savedInstanceState should still take priority over the extras.